The DI provider classes refer to their dependencies through opaque names. The provider interface is `a`, the null check is `h0.l`, and they are imported from packages like `g.a.a` and `d.i.c.z.h0`. Nobody can tell what these are without digging. The providers should use the standard Dagger/javax.inject types so the wiring is readable and maintainable.

PasswordManagerDatabaseProvider implements `a`, holds its context and key suppliers as `a<Context>` and `a<String>`, and calls `h0.l(holder)` on the holder before returning it. From how they are used, `a` is plainly a provider interface with `get()`, and `h0.l` is plainly a not-null check on a provides result. Those roles line up with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface, the field and constructor types, and the check call. I won't touch the database selection logic or the Holder construction.

I could keep the cryptic names and only add comments. That would leave every other factory inconsistent, though. The sibling factories (CredentialProvider, LicenseDatabaseProvider, LicenseRepositoryProvider, ContextCacheFactory) already have the same change, and probably other factories do too, which still needs a look. Callers that pass the `a` instances into these constructors must now pass `Provider` instances, so I need to confirm the component code compiles against them. A test should confirm that `get()` still returns a non-null Holder and that the suppliers are read as before.